The item-click dispatcher reads the clicked item's id and view data straight off the kotlin Pair's first and second fields. It should read them the same way the rest of the UI code does, so it compiles and works against kotlin.Pair, and tapping a list item keeps reaching the right row.

DispatchItemClick gets a Pair whose first part is a unique id and whose second part is a ZPlatformViewData. It walks the items to find the index whose getUniqueId() equals that id, then casts the second part and looks up the matching view holder in the fragment's listRecyclerView. Today it reads dateValue.first and dateValue.second as fields. Other classes that take the same kind of pair, such as ItemViewTagDispatcher, ScrollToItemLambda and the new ListFragment, go through getFirst() and getSecond(). Using the same accessors here keeps the code in line with them and probably matches kotlin.Pair's public Java API.

The matching logic stays as it is: the search index is still set to -1 when nothing matches, and the later null check on num still decides whether a view holder is looked up. A test should click an item and check that the right row's view data is delivered. It should also check that a missing id changes nothing.